In JsonParse.toJsonParse, the parsed response object is called jsonObj1, which suggests there is a second object when there is only one. In the date-list branch, the per-element holder is called rolebean, although it holds a DateInfoList and has nothing to do with roles. These names mislead anyone reading or extending the parser. Please give both variables names that match what they hold. Parsing behaviour must stay exactly as it is, including every path that returns null or returns commonality early.

toJsonParse builds one JSONObject from jresp.message. For most typeIds it reads the "r" envelope into commonality's code and desc, then branches on typeId. Several branches pull "d" with getJSONArray. The invoice-detail branch hands it to fastjson, the date-list branch wraps each element in a DateInfoList, another branch strips brackets and overwrites desc, and the saveOrder1 branch reads "d" outside its inner try. The object is named jsonObj1, which hints at a sibling that does not exist in this method. In the date-list loop, a variable named rolebean holds a fresh DateInfoList on each pass. Both names look left over from copied code and make the method harder to follow.

I will rename jsonObj1 to jsonObj and rolebean to dateInfo. I could instead restructure the loop, for example by declaring the DateInfoList inside it or adding a constructor that takes the string. That would touch DateInfoList and widen the change beyond naming, so I keep the declaration outside the loop and only change the name. Renaming the object to something more specific, such as responseJson, would also work. jsonObj stays closest to the current name and reads naturally beside the other variables here.

The rename is purely lexical, so every use has to follow it. That covers the "r" read, the "d" reads in the invoice, date-list and bracket-stripping branches, and the saveOrder1 read that sits outside the inner try. jsonObj1 is a local variable, so nothing outside the method refers to it. I still need to confirm that no other jsonObj or dateInfo is already declared in the same scope, since that would fail to compile. The comments about null returns and the getString and getJSONArray failure paths remain accurate and need no edits.

Behaviour must not change, and the existing cases should pin that down. A message missing "r" for a typeId other than news and service still returns null. A date-list message such as ["a",3] still yields two DateInfoList entries, "a" and "3". A non-array "d" in saveOrder1 still ends in null through the outer catch. Running these before and after the rename, with identical results, is enough confirmation.